When the usermanager plugin library shuts down after the kernel has already been stopped or redeployed, cleaning its entries out of the kernel's user and authentication plugin caches throws. The exception escapes shutdown before the library's own teardown at the end of the method can run. The result is a noisy failure and an incomplete shutdown in a situation that is expected and harmless, because the caches are gone together with the kernel. The library should still shut down cleanly in that case, logging only a short informational note that the caches could not be cleaned.

Today `shutdown()` in `InitPluginLib` takes the user cache and the plugin cache from `super.getAuthManager()`. It walks the user cache's key set iterator and removes every entry whose `PubServerCacheObject` has the mapped name "com.velvilia.pubserver.usermanager". It then drops the same key from the plugin cache, and only after that does it reach the superclass call at the end. Nothing here guards against failure. If the kernel was stopped or redeployed before this library, the auth manager call or the cache accesses can throw. The existing comment also notes that a cache value that is not a `PubServerCacheObject`, or that has a null mapped name, makes the loop throw. Either way the exception leaves the method and the final super call is skipped.

I plan to wrap the whole cache-cleaning block in a try/catch on `Exception` and log at info level with the exception message. Then I let control fall through to the existing super call. I catch broadly, not a specific type, because I can't be sure which exception a vanished kernel produces. It could be a null pointer, a class cast after redeploy, or something from the auth manager itself. The other option would be null checks around `getAuthManager()` and the two maps. But that covers only one failure mode and misses the cast and the mapped-name dereference inside the loop.

One consequence is that a failure part-way through the loop now stops the cleaning quietly. Some user entries may already be removed, and the plugin cache entry may be left in place. That is acceptable when the kernel is gone. When the kernel is alive and a foreign cache value is bad, the info log is the only sign, so the message should say clearly that the caches were not cleaned. I keep the iterator-based removal as it is, since it avoids a ConcurrentModificationException.

A test should pin down two cases. First, when `getAuthManager()` throws or returns null, `shutdown()` completes and still calls the superclass shutdown. Second, with a working auth manager, only entries mapped to the usermanager name are removed from both caches. Other files change alongside this one. Their relation to this fix probably needs a look, but they don't affect this method.